Two data-sharing dialogs, DataSharingPopup and FeatureGateDataSharingPopup, import their binding class under the alias AddPostBottomSheet. That name says nothing about these popups and suggests a bottom sheet for adding posts. Readers should see the real binding type.

Both dialog fragments import app.databinding5.FragmentDataSharingPopupBinding with an "as AddPostBottomSheet" alias. Their lateinit mBinding field is declared with that alias, so it hides which layout actually backs the dialog. The alias is unclear, and it misleads anyone searching for where the data-sharing layout binding is used. An alias is also a poor fit when the real name neither clashes with another import nor runs long.

I'll drop the alias in both files and declare mBinding with FragmentDataSharingPopupBinding directly. The type doesn't change, so behaviour stays the same and there is no runtime logic to test. The build compiling is the real check. Any other reference to AddPostBottomSheet inside these two classes, such as an inflate call or a cast, has to become the real name too, so I'll search each file for leftover uses before finishing.